In the conversation list, a row can show no name or a blank placeholder for the other person, even after their profile has been fetched. This is most visible when someone else starts the conversation with me. Each row should reliably name the other participant, whoever started the chat. A wrong or empty name makes the list hard to use and hides who is writing. With two conversations, for example one I started and one another user started, the list should show two rows naming both people.

On each buffered tick, the subscriber in ConversationListPresenter first checks mProfileIdsToQuery. If it is not empty, it starts a fetch on a snapshot of the ids, and the fetch's callback writes the returned profiles with copyToRealmOrUpdate inside executeTransactionAsync. Only after starting that fetch does the subscriber drain mUpdatedConversationsBufferingPool and queue a second async transaction that copies the buffered Conversation objects into Realm. The conversations carry placeholder profiles for the other user. copyToRealmOrUpdate on a conversation probably cascades into its linked profile. So whenever the conversation transaction lands after the profile transaction, it replaces the real profile with the placeholder, and the row loses its name. That ordering is likely when the fetch returns quickly.

The fix is to drain and write the conversation pool before the profile fetch begins. The conversation transaction is then queued before the fetch can even return, and the fetched profiles are written over the placeholders rather than under them. I keep the pool handling as it is. The snapshot is still copied into conversationsToUpdate, only those values are removed, and an entry put in under a new object after the copy stays for the next tick. This relies on Realm running async transactions in the order they are submitted, which still needs a look. I prefer the reordering over changing how conversations embed profiles because it is local and keeps both write paths unchanged.

A test should sign in, create one conversation I start and one that another user starts. Then it opens the conversation list, waits past the 1.5 s gather window, asserts two items, and checks that the row texts contain both usernames.